When a banner load round finishes, whether on timeout or once every ad source has reported back, the ad providers stop their timeout timer through an oddly named `cancel3()` call. The providers should stop the timer through the timer's ordinary cancel operation. That way the code reads plainly and stays consistent with the timer type the rest of the project expects.

In `BannerAdProvider`, the countdown's `onFinish` and its progress callback both stop `timeoutTimer` before reporting to the listeners. When `resultsMap.hasEntries()` is true, it picks the best ad and calls `onSjmAdLoaded`; otherwise it calls `onSjmAdError`. When `getNameCount()` reaches `ads.size()`, it reports an error through `listener3`. When entries plus names reach `ads.size()`, it selects the best ad. A null `resultsMap` also errors. Every one of these branches stops the timer with `cancel3()`, a name whose meaning is unclear. It probably no longer matches the timer class, which is likely being reworked alongside this, so the call sites need to move to the standard `cancel()`.

I'm only swapping the call and keeping all the branch logic and listener choices as they are, including the `listener3` versus `listener6` split. `FullScreenVideoAdProvider` has the same pattern and changes the same way. Any other callers of `cancel3` still need a search. A test should confirm that each completion path cancels the timer exactly once and fires the same listener callback as before.